The progress dialogs for copy/delete, archive extraction and compression each carry their own copy of the same polling, lookup and show logic. They have already drifted apart in small ways, and any fix has to be made three times. Compression is the least protected of the three: nothing checks that compressing a selection from the selection bar shows a progress dialog, closes it when done, and writes a zip with the right entries. I want one shared progress-dialog behaviour. I also want a test that proves compressing a file and a folder together works from start to finish.

Today ArchiveProgressDialog, ExtractProgressDialog and ProgressDialogFragment are each a plain DialogFragment. Each has its own main-looper Handler, its own Runnable that re-posts itself every 300 ms, and its own argument key: "COMPRESS_ID", "EXTRACT_ID" and "TASK_ID". Each also finds an already-shown instance in its own way. ArchiveProgressDialog tags by class name plus id. ExtractProgressDialog tags by class name alone and then compares the stored id. The "don't show twice" guard is written separately too: showDialog checks isAdded in one dialog, and an overridden show does it in another.

I want to lift this into a common base dialog. It owns the handler loop, stores and reads the operation id, does the tag lookup with forId, and refuses to show twice. Each subclass then only answers one question in refresh(): is there more to poll? It returns true to keep going and false to stop. ArchiveProgressDialog stops when its task is missing or finished, and on finish it removes the task and reports a non-cancelled error. ExtractProgressDialog stops on a missing operation and hands a finished one to onFinished. Cancelling moves into a cancelOperation hook. I prefer this to a small helper each dialog would call, because the 300 ms scheduling and the lifecycle of the posted runnable are exactly the parts that drift.

The differences have to survive the move. ProgressDialogFragment keeps polling when its task is not registered yet, as with a download still being set up. The other two give up on a missing entry. So "null means stop" cannot live in the base; it belongs in each refresh(). ArchiveProgressDialog.showDialog will call show directly, so the base must probably keep the isAdded guard itself. Otherwise a second call would add a duplicate fragment. The extract dialog's single tag and the archive dialog's per-id tag should both still be passed through forId unchanged.

Compression lacks coverage, so the test class needs an extra step first. Its runServices helper dispatches started services by class name, and it must also build and run ArchiveIntentService. Otherwise the compress intent would simply be dropped.

The new test should select both b_dir and a.txt, trigger action_compress, type "pack.zip" into compress_name and confirm. After idling the main looper, an ArchiveProgressDialog must be among the fragments. After the services run and the looper idles past a polling tick, it must be gone. Then the zip itself should be checked. "b_dir/" must be a directory entry, "b_dir/a.txt" must hold "old", and the top-level "a.txt" must hold "hello". This pins both the dialog's lifecycle and the folder recursion.